The activity class and a couple of its neighbours have piled up lint and IDE warnings that hide real problems. These include casts that do nothing, locals that are assigned only to be returned, an unused view lookup, trailing `return;` statements in void methods, raw API-level numbers in version checks, and a hand-typed intent action string where the platform already provides a constant. I want this code tidied so the warnings go away and the intent is easier to read. The change must not alter behaviour: ad sizing, layout maths, alarms, sharing and notifications must work exactly as they do now.

The activity currently works, but it reads badly and the inspector flags much of it. The rewarded-video loader ends with a `return;` inside its branch and another at the end of a void method, and neither does anything. The banner-size helper stores the result of `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` in a local and then returns it, and the pending-intent helper does the same with `PendingIntent.getBroadcast`. The version checks compare `Build.VERSION.SDK_INT` against bare 19 and 17. The tweet helper declares `Intent intent = null`, builds it later, and sets its action from a literal "android.intent.action.SEND".

The layout maths needs the most care. In the DisplaySizeCheck-based margin code and in `getCGRectArray`, ints are explicitly cast to float before being combined with float operands. Java already widens an int to float when it meets a float in `/`, `*` or `-`. So `640.0F / size.x`, `size.y * scale` and `decorView.getHeight() / h` (where `h` is the float 1136) give the same values without the casts. Assigning `decorView.getWidth()` to a float variable widens implicitly too. The `1.0F *` factors on width and height are identities. I am leaving the long first two array elements alone, including their double arithmetic and the outer `(float)` casts. Touching them could change rounding, and the comments give concrete expected values I want to keep matching.

The remaining changes are smaller. The view casts on `findViewById` for the media and image views become redundant once the generic signature infers the target type. Even so, I should confirm that the compile SDK gives the generic form before I rely on it. The `(NativeAd.Image)` cast on `images.get(0)` is redundant because the list is already typed. In the native ad loaded callback, `frameLayout` is looked up and, as far as I can tell, never used. I will remove it, but first I need to check the rest of that block to be sure nothing further down reads it. The lookup itself has no side effect worth keeping.

For the version checks, I am using `Build.VERSION_CODES.KITKAT` for 19 and `JELLY_BEAN_MR1` for 17. These are the named constants for the same integers, so the comparisons stay identical while stating what they mean. `Intent.ACTION_SEND` is the platform constant whose value is "android.intent.action.SEND", so the share intent is unchanged. With it in place the `TWEET_INTENT` local goes away and `intent` can be declared where it is built. I considered keeping that local under a clearer name, but the platform constant already says what it is.

This cleanup should be consistent beyond this file. `LocalNotificationReceiver` compares against a bare 26 before creating its notification channel, so that should become `Build.VERSION_CODES.O`. `LoadingScreenFragment.onCreateView` inflates into a local only to return it, so that should return the inflate call directly, keeping `attachToRoot` false. Neither edit changes behaviour.

Since the whole point is that nothing changes, the tests should pin the numeric outputs. For `getCGRectArray(320, 390, 640, 480)` on a 1080x2160 decor view, the result should stay at about {-68.4, -285.2, 1216.9, 912.7}, as the comment states. The banner margin should still clamp to 0 when the screen is taller than the design. Beyond that, I would check that the share intent's action is "android.intent.action.SEND" with type text/plain. I would also confirm that the alarm pending intent still carries `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and is keyed by the id.